The connection screen's UI state should be built in one place, from the runtime state, failure, session and presentation inputs, auth diagnostic, telemetry and session snapshot. The helper meant to do this does not fit its callers or the projection it feeds, so the module fails to build. It should accept the view model's actual flows and pass everything through correctly, so diagnostics, expiry and plan details reach the screen.

The view model now feeds `projectUiState` straight into `combine` and uses it for the `stateIn` initial value, with `combineUiInputs` building the triple. Neither call fits the helper's current signature. `authDiagnostic` is a `MutableStateFlow<String?>`, and `combineUiInputs` now takes and returns a nullable third element, but the helper expects a non-null `String` in the triple. The helper takes `evidence` as nullable, yet the old combine lambda read `evidence.txBytes` with no null check, so telemetry probably never emits null. Declaring it non-null matches that. Keeping it nullable would mean null handling that `SymetorUiProjection.projectDiagnostics` probably does not expect.

The call into `SymetorUiProjection.project` also uses argument names that do not match the projection's parameters. The projection body works with `state`, `selectedMode`, `helpMode`, `helpRequiresDisconnect`, `connectionSuccess` and `planName`. So I rename the arguments to `state`, `failureCode`, `selectedMode`, `activeMode`, `helpMode`, `helpRequiresDisconnect`, `expiresAt`, `now` and `planName`. Each keeps the local value it passes now, so each value still lands on the same concept it fed before. The projection's own calls into `SymetorAvatarPresentation` and `SymetorMessageState` are being renamed too, so the whole module needs one compile. A test should run `projectUiState` with a null diagnostic and check that the expiry label, plan name, help mode and connection success come out as expected.